CertStore2Test doesn't behave like a device with mounted external storage. Any certificate-store code that checks the external storage state before touching files on the SD card may take a different path under Robolectric. Each test should start with the SD card reported as mounted, so the insert/find/update/delete checks exercise the real storage path.

CertStore2Test runs under RobolectricTestRunner with a plain Application, and it already imports android.os.Environment. Nothing in it sets the external storage state, though. If the cert store code checks Environment.getExternalStorageState() before it reads or writes certificate files, the outcome depends on what Robolectric reports by default, which I still need to confirm. It could be unmounted, and then the store would skip or fail the SD-card path. I want a known state, and it should not depend on test order.

The cleanest fix is a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test, including insertFindUpdateDelete and any added later, starts mounted. Setting it inside each test would repeat the same line everywhere. I don't expect production code to need changes. The tests should then show that inserted certs can be found, updated and deleted through the external-storage path.